The state flows in MainViewModel and MediaItemViewModel have meaningless names: firstMainFlow, secondMainFlow, firstSheetFlow, secondSheetFlow. Readers cannot tell what each one carries or which collector uses it. Each flow should be named for what it holds, such as the selected tab, the loaded track's uri, or load failure, so the fragments and collectors are readable.

MainViewModel keeps a MutableStateFlow<Int> called firstMainFlow. It also has secondMainFlow, which is only a getter that returns the same flow typed as Flow<Int>. Both hold the selected tab index. One is for showing the tab and the other for marking it on the tab bar, but the names say none of this. MediaItemViewModel has the same problem: firstSheetFlow maps favoriteState to the loaded uri, and secondSheetFlow maps state to whether it is a result.Failure. The KDoc on those two explains them, but the call sites do not.

I'll merge the main pair into a single selectedTab. The alias adds nothing, and the tab-bar collector can read the same flow. The sheet flows become loadedUri and loadFailed. The collectors change to match: the main and sheet collectors, the second main collector becomes MainFragmentTabBarCollector, and the failure one becomes MediaItemSheetFailureCollector. MainFragment.select writes to selectedTab. Other references to the old names probably still need a check. This is only renaming, so behaviour stays the same. A test should confirm that select(index) updates selectedTab and that both tab collectors receive the value.